When the service is destroyed, it leaves its background handler thread running and can leave a pending phone-service shutdown timer queued. Overlapping badge-count requests can also race when replacing the previous runner. Teardown should be clean, and badge recalculation should not interleave.

In onDestroy the service unregisters the sensor and tears down the notice service, but it never cancels the shutdownPhoneServiceTimer callback posted on mainServiceHandler. It also never stops the thread t, which is probably the HandlerThread that backs that handler. So after the service is gone, the timer can still fire against a dead service, and the looper thread lingers. I will remove that callback if the handler exists and then call quitSafely on t. quitSafely lets messages that are already due finish, unlike quit, which drops them all. Both steps are null-guarded because onDestroy may run before either was created.

Separately, doCalculateBadgeCount checks msgCountTaskRunner, destroys it and replaces it. If two threads call it at once, both can see the same old runner, and one new runner can leak. Marking the method synchronized makes the check-and-replace atomic. That is simpler than adding a dedicated lock.

A test should check that a destroyed service never runs the shutdown timer, that its thread ends, and that concurrent badge requests leave exactly one live runner.